When a player leaves the game screen and comes back to it, for example by switching apps and then returning, the board should stay exactly as it was. The tiles should not be dealt again, and the opening fly-in animation should not play a second time. Players lose their progress or have to watch the board reshuffle if this goes wrong, so the game screen's tests need to cover this round trip.

The test class builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. Because the controller is thrown away, no test can drive the activity through pause, stop, restart, start and resume, so returning to the game is never exercised. I want to keep the ActivityController in a field, named screen, and get the activity from it. That is less work than building a second activity, which the toast test already does for a different purpose and which would not model coming back to the same screen.

The new test starts the surface and deals. It records the deal and the RectF of the element at A. Then it runs screen.pause().stop().restart().start().resume() and calls surfaceChanged again with W and H, as a returning surface would. After idle(100), the element's rect must equal the saved place, which means no fly-in moved it, and deal() must return the same map. Copying the rect into a new RectF guards against the element's rect changing in place. If production code currently redeals or animates on resume or on surfaceChanged, it probably needs a fix too.